Tapping certain buttons handled by the click listeners stacks up extra copies of screens. One tap can launch a follow-up screen, or the same screen two or three times, so the user has to press back repeatedly to get out. Each tap should open at most the one screen it is meant to open. The other work each branch already does should stay as it is: database writes, file deletes, animations, toasts and delayed runnables. The same fix is wanted across the related listeners, so navigation behaves consistently throughout the app.

Several branches of ActionClickListener13's onClick build an Intent with setClassName and start it after other work. The comments label these "Start activity again" or "Another start activity". One case launches UgnlvqlscdepujwsscfpdkeqfsActivity twice in a row with a runOnUiThread call between them. Another case starts the Intent returned by ViewAnimHelper.fadeIntent after setClassName has replaced its component. Under the standard launch mode, every startActivity call to the same target pushes a new instance, and the removed comment in this file says so. One tap therefore leaves a stack of duplicate screens.

The cause is the repeated startActivity calls. Nothing is wrong with the targets themselves. I plan to drop the extra startActivity calls in these branches and leave everything around them in place. I considered declaring singleTop or singleTask on the targets in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. A manifest change would alter behaviour for every entry point into those activities, not just these clicks. Flags would still fire redundant launches and depend on how the task stack looks at the time. Debouncing clicks would not help either, because the duplicates come from a single click.

I intend to keep the Intent construction and the setClassName calls. That is the smallest edit, and it matters most for fadeIntent. Going by its name and arguments (the target view, a duration and an alpha), ViewAnimHelper.fadeIntent probably starts a fade on the view as a side effect, and that fade should still run even though its Intent is no longer launched. I need to confirm this before relying on it. The plain new Intent() objects become unused but harmless. Cleaning them up can wait.

Some edge cases need care. In the Ugnlvqlscdepujwsscfpdkeqfs branch, both calls go, including the one commented simply "Start activity". Whether that branch still navigates anywhere depends on what comes earlier in the case, and that needs a look before I settle on it. The runOnUiThread(new ToastOrVisibilityRunnable(27, this)) call stays, and so do the file delete and the database inserts. Their order relative to each other is unchanged. Case 10's Sxidjjmzwluitjoooioxij launch is the last statement before its break, so removing it leaves the break intact.

The same pattern exists in MainActionClickListener, ActionClickListener5, ActionClickListener8 and probably other listeners, so they get the same treatment. In MainActionClickListener's case 1, only the fadeIntent launch goes and the first plain launch stays. Comments that describe the launches have to follow the code. In ActionClickListener5 there is a comment saying a delayed runnable fires "after both startActivity calls". It must now refer to a single call, and the note there about the same activity being started three times no longer holds. The launch-mode note here and the "Start activity again" labels go as well, since they describe behaviour that no longer exists.

A Robolectric test should click the view with each affected action index. It should then drain the started-activities queue on the shadow application or activity and assert the exact number and targets of launches, so that no target appears twice. The same test should check that the side effects still happen: the database rows are inserted, the named file in getFilesDir is deleted, and the posted runnables run once the main looper advances.